In mode 2 the stretch panel can still be dragged past its resting position in the opposite direction. The small/large state sent to the listener before each animation is also wrong, so the direction callback reports the panel's size incorrectly. Drags should stay within the valid range, and the reported state should match the panel's final height.

In the mode 2 branch of the touch handling, isIgnored is false when currentTranslationY + deltaY is at least -(maxHeight - middleHeight) and also at least -middleHeight. Both checks are lower bounds, so nothing caps the value from above. A drag that pushes the translation above zero is never ignored and moves the panel beyond its rest point. The second check is probably a typo for an upper bound. I am replacing it with "<= 0", so the allowed range becomes -(maxHeight - middleHeight) through 0.

In animateTranslation, isSmall is computed from middleHeight + end before onDirectionChanged fires. Translations in this range are zero or negative, and a more negative value probably means the panel is taller. Adding end therefore shrinks the computed height as the panel grows, so a fully expanded panel can be flagged as small. The height at the end of the animation is probably middleHeight - end, so I compare that with dip2px(thresholdDp). Tests should check that mode 2 ignores deltas that would end up above 0 or below -(maxHeight - middleHeight). They should also check that isSmall is true only when middleHeight - end is within the threshold, at both end = 0 and full expansion.